The home-screen widget providers each import Logger from a different package, none of which is the app's shared logging utility, and some calls use unreadable method names. One example is the shuffle toggle's event-bus post. The widget code should use the app's single Logger and the normal EventBus API, so it compiles consistently and its lifecycle logging behaves the same across every widget size.

Widget41Provider imports Logger from lib.base.core.util and calls Logger.log in onDeleted, onDisabled and onEnabled. Its sibling providers pull Logger from other packages, common.debug.app.utils and lib.debug.core.utils. The shuffle case in the receive handling calls EventBus.getDefault().l(...), and what that method is, is unclear. The fix is to point all of these classes at app.util.Logger and use its debug method for the lifecycle messages. The post becomes the standard EventBus.getDefault().post, so subscribers listening for the "action_change_shuffle_widget" ArtworkInfo still get it. I could write a small adapter that keeps the old names, but that would just hide the inconsistency. Calling the shared API directly is clearer.

The same import and call-name fix has to go into Widget42Provider, Widget44Provider and PopupMenus, which have the same problems. Whatever else still references the old Logger packages probably needs a look too. For testing, I'd check two things. Tapping shuffle on the widget should still flip the shuffle mode, refresh the widgets and deliver the ArtworkInfo event to subscribers. Adding and removing a widget should produce debug log output.